When the clamped start bound of a hatch fill comes out larger than the end bound, the fill draws nothing. This happens with horizontal lines when b0 is above b1, and with vertical lines when a0 is above a1, for example when the shape's corners come in reverse order. Hatching should fill the clamped region whichever way round its bounds arrive, so filled shapes don't silently show up empty.

The hatching code clamps the shape's coordinates into the rectangle to get b0 and b1, with a0 and a1 as the x bounds. It then steps from the first bound toward the second, by echdy for horizontal lines or by echdx for vertical ones. The loops are written as j from b0 while j<=b1 and i from a0 while i<=a1. So when the first bound is greater than the second, the loop condition fails at once and no line is drawn. Nothing in the clamping fixes the order, because it only limits each value to the rectangle and leaves the corner order as it was.

Swapping the variables beforehand would also work, but it would change b0 and b1, which the vertical loop uses as line endpoints. Starting the loop at Math.min and stopping at Math.max changes only how the loop steps. The endpoints drawn by drawLine stay as they are, and a segment looks the same in either direction. If both bounds are equal, one line is still drawn. A test should fill a shape whose corners come in descending order and check that lines appear, the same count as for the ascending case.